The today-statistics list adapter registers itself with EventBus every time a row is bound, so filling or scrolling the list repeats the registration over and over. This is likely to fail or misbehave after the first row, and the adapter is never unregistered, so it stays subscribed after its list is gone. The adapter should be subscribed once while it is shown in a list and stop listening when it leaves that list.

Right now `convert` calls `EventBus.getDefault().register(this)` on every bind, and the comment there says as much. EventBus probably refuses to register a subscriber that is already registered, so the second row is likely to break binding. Nothing ever calls `unregister`, so the adapter, and the data it holds, stays reachable from the EventBus singleton after the screen goes away. I want exactly one registration for as long as the adapter is attached to a RecyclerView.

I'll keep the registration in `convert`, behind a `registered` flag, so it happens on the first bind and is skipped after that. For cleanup I override `onDetachedFromRecyclerView`, call super, and unregister only if the flag is set, then clear the flag. I could register in the constructor instead, but that has no matching lifecycle point for the unregister. Tying both ends to the adapter's time in a list keeps them paired. Because the flag is reset on detach, an adapter that is reattached registers again on its next bind. An empty list never binds, so it never registers, and detach then does nothing. Binding and detaching both happen on the main thread, so a plain boolean is enough. The new imports are `NonNull` and `RecyclerView`. A test should bind several rows and check that the adapter is registered once without error. It should then check that detaching leaves it unregistered, and that reattaching and binding registers it again.